The download callbacks are named for the wrong events. The downloading list's "started" callback actually receives every status change, and its "finished" callback receives progress. The engine's listener is just as mixed up. Each callback name should say which event it carries, so listeners stop wiring to the wrong one.

In the downloading screen, the observer overrides onStarted and onFinished. The first is reached through notifyStarted, which the manager calls on stop, on start and when a transfer begins. So it is really a status update, and its log line already says "onUpdateStatus". The second carries progress and logs "onProgress". ProgressListener is worse. The engine's doc comment has to map it out: onResumed means the transfer began, onStarted means progress, onProgress means the file is complete, and onPaused means stopped. Its byte parameters are also declared as (totalBytes, downloadBytes), while the engine passes (done, total).

I'd rather rename than rewire the calls. Behaviour stays the same and only the names change to match. In the Observer interface, onStarted becomes onUpdateStatus and onFinished becomes onProgress, with the notify methods of DownloadManager2 renamed to match. ProgressListener gets onStart, onProgress, onFinished and onCanceled, with byte parameters ordered as downloaded then total. Every implementer has to move with it: DefaultDownloadManager's listener and call sites, DownloadEngine's internal listener, its class comment, the fragment, and the manager test. The test should pin down that status events and progress events land in their own lists.